In the job-rating questionnaire, the second step shows a summary of the chosen motives with checkboxes. A user who taps one of those boxes can apparently untick it, so the summary no longer matches what is sent. The summary should only display the choice: tapping a box must leave it ticked, and the motive must still be submitted.

In HomeJobsTest, the existing flow ticks a question in the first dialog and presses buttonContinuarQuestionario. It then takes the latest dialog and presses buttonEnviarQuestionario without ever touching the summary list. After that it waits until Backend holds exactly one entry in "avaliacoes". So nothing pins down how the recyclerviewItensSelecionados rows behave when touched. I want the test to cover that the summary is read-only in practice. The app-side fix probably belongs in the adapter that binds checkBoxItemQuestionario2, and it still needs a look.

In the test, I measure and lay out the RecyclerView at a fixed size, 1080 by 2000, so that findViewHolderForAdapterPosition(0) returns a real holder. I tap the first row's checkbox using the existing tocar helper rather than performClick, so a real touch path is exercised. I then idle the main looper so any posted work runs before I assert that the box is still checked. Keeping the rest of the flow the same means the existing wait on "avaliacoes" also confirms the motive is still sent after the tap. This needs android.os.Looper imported.